The saved local P4 channel is read through a property on ChannelUtils, which makes a lookup of stored user state look like a plain field. Every caller should read it as an explicit call, so it is clear each read fetches the current saved channel.

Here StartJSBridge reads ChannelUtils.savedP4ChannelId in two places. openWeatherStationSetting passes it, possibly -1 for "not selected", into WeatherStationSelectionFragment.newInstance. getLocalChannelId maps -1 to null and otherwise returns the id as a string. I want ChannelUtils to expose this as a getter function rather than a property. A custom getter would avoid touching callers, but property syntax still hides that each access is a lookup of saved state. With a function, every read plainly asks for the value at that moment.

Callers outside this file must switch too: ChannelsPresenter, ChannelSelectionUseCase, ProgramsUseCase.exemptChannels, SearchQueryRouter, NewsRootViewModel and the ChannelHelper branches, including the comment there that names the old property. The -1 sentinel handling stays the same everywhere. A test should check that getLocalChannelId returns null for -1 and the id string otherwise, and that openWeatherStationSetting forwards -1 unchanged.